The packet visitor interface does not match the packet classes the game actually uses. It declares one handler per packet type, but those types (ArrowPacket, BannerPacket, ObeliskPacket and the rest) are not the packets that get sent and dispatched. Real packets such as ByteValuePacket, EntityTeleportPacket, GridPosition and ValuePairPacket cast their listener to the visitor and call back into it, so the code cannot be wired together or built. The interface should declare exactly one handler for each real packet, under the name that packet's dispatch code already calls, so every packet reaches its handler.

PacketVisitor extends WorldListener and today declares a long list of `visit` overloads for packet types with placeholder-looking names, running in repeated alphabetical runs from ArrowPacket through ObeliskPacket. None of them lines up with the packet classes that do the real work. ByteValuePacket's `accept(WorldListener)` casts to PacketVisitor and calls `visitor.visit(this)`. FixedPointState and ValuePairPacket do the same cast and then forward to a handle or accept method. With no overload taking those types, the calls cannot resolve. The interface is a stale, made-up contract, and every real packet that dispatches through it is left dangling.

The cause is that the packet hierarchy has been moving onto concrete names. Entity2 is becoming Entity, PacketHandler and PacketBase are becoming WorldListener as the dispatch parameter, BytePacket is becoming ByteValuePacket, and readData/writeData are becoming read/write. The visitor interface was never brought along. So I mean to rebuild it from the packet side. For each real packet class I read what its dispatch code calls on the visitor and declare exactly that method with exactly that parameter type.

That is why the new interface mixes naming styles. Most entries are plain `visit(X)` overloads, such as BlockEntityPacket, EntityTeleportPacket, GridPosition, Structure and WorldEntry. Others are named methods like `visitBlockPos`, `visitByte`, `handleColor`, `visitFixedPointState`, `handleValuePair`, `handleLightSection` and `handleExperience`. I could force everything into `visit` overloads for consistency, but then I would have to edit the inner dispatch call in each of those packet classes, and that widens the change for no gain. Matching the names the packets already use keeps the packet classes as they are. Which packet calls which name I still need to confirm class by class, because the forwarding inside, for example, FixedPointState's `handle` is probably where `visitFixedPointState` is invoked.

Overload resolution needs care. Several packets have similar shapes: BytePacket2, ByteValuePacket and ByteTag2; NamedByteRecord and NamedBytesPacket; PacketWindowContents and WindowItemsPacket. Each `visit` overload must take a distinct concrete class. If one packet type subclasses another, a `visit(this)` call could bind to the wrong overload. I should also check that none of the declared types are plain data holders that never call back. EntryListDeserializer and DataEntry have names that suggest that, but they do extend Packet or get a handler here, so I'll keep them unless their dispatch code says otherwise.

Everything that implements PacketVisitor must follow. That probably means the client and server network handlers, which need to drop implementations of the old placeholder methods and add bodies for each new one. Any abstract adapter or no-op visitor has to change the same way. Callers that build packets are changing alongside this. The Mob pickup path now sends GridPosition through `sendToWatchers`, so GridPosition needs its `visit` entry, and it has one. The constructors that took Entity2 now take Entity and read posX, rotationYaw and similar fields, but that is independent of the visitor.

For testing, the first bar is that the whole packet set compiles against the interface. Beyond that, I want a recording stub visitor and a check that each packet's dispatch, given that stub as a WorldListener, lands on the intended method exactly once. That pins the name mapping, for example ValuePairPacket reaching `handleValuePair` and ByteValuePacket reaching `visit(ByteValuePacket)`, and it catches any overload that binds to a neighbouring type.